The languages row model in the profile basic-info screen can only report binds through its shared MultiListener, and it has no fluent builder calls. Controller code cannot give it a per-instance callback for after it binds, or set its id in a chain. Sibling models in the same screen are getting the same builder-style setup, and this one should match so controllers can build every row the same way.

Right now ProfileBasicInfoLanguagesItemModel_ has no attributes beyond the base state and a public MultiListener. Its post-bind hook `a(position, object)` casts the object to ProfilePrivacyStatusView2 and, if a listener is set, calls `onModelBound` on it. A controller that wants to react to one specific row being bound has to route that through the shared listener. It also cannot chain an id call, because the inherited `id(CharSequence)` does not return this concrete type.

I will add a nullable Kotlin Function3 field that takes the model, the ProfilePrivacyStatusView2 and the position. I choose Function3 over Epoxy's OnModelBoundListener because the sibling B_2-based item models are moving to Kotlin function types. I will also add a covariant `id(CharSequence)` that calls super, and a fluent setter for the callback. The new callback runs after the existing listener, and only when it is non-null, so current behavior is unchanged when no callback is set. The class doc says equality depends only on the base state and on whether a listener is set. That stays true, since I am not touching equals or hashCode; I should confirm that leaving the callback out of equality is intended. A test should check that after a bind, the callback receives the same model, the same view and the same position, that it runs after the MultiListener, and that it does nothing when unset.